When a configurable event's request is resent on retry, it is not possible to tell whether the original request asked for a delivery confirmation. The retried request should carry that same choice, so that confirmations are requested consistently rather than silently dropped on resend.

ConfigurableEvent today is a thin subclass of BaseEvent. Its constructor takes an event type and a PHP flag and passes both to the superclass, and getEventName returns null unless a subclass overrides it. The event holds no state of its own. Because of that, the code that rebuilds a request for a retry has nowhere to read whether the original asked for a delivery confirmation, so the resend probably goes out without it.

I am adding a plain boolean field with a getter and setter on the event. I prefer this to adding a constructor parameter, because every existing caller keeps compiling and the field simply defaults to false. The event is also the object the retry path already has in hand. The code that builds requests and the retry logic both still need to be updated to set the value and copy it onto the resent request, and I need to look at those call sites. A test should check that a new event reports false, and that a retry of a request that asked for confirmation still asks for it.